Four places in the sorting-list helper that check API responses for errors spell out a type argument by hand, for example List<SortingCommodityList> or List<SortingCustomerList>. These hand-written types can drift from the response each call actually receives, and they break whenever the error-analysis helper's signature or the response model changes. The error check should follow the type of the response it is given. It must keep its current behaviour: log a message, then throw the failure before the body is used, so nothing is emitted for that call.

In SortingTypeUtil there are four blocking calls: the product sorting list, the customer sorting list, and the product-sorting customer list in its two modes. Each one runs the Retrofit response through ApiException.analyzeResponse with an explicit type argument. If that returns a non-null exception, the code writes a BuglyLog line under Contants.TAG and throws. The comment on the first call says why the order matters: the check runs before the body is used, so the failure leaves through the emitter's producer and nothing is emitted.

The explicit type arguments are the weak spot. They restate what the response object already carries, and nothing ties them together except the compiler. Three different element types appear across the four calls, and each was copied by hand. Other model types in the project are being reshaped in the same effort; for instance, CustomerTypeList's items becomes a MutableList. The analyzeResponse signature may also change, or may already have changed, in a way that no longer accepts or needs that parameter. I still need to open ApiException and confirm the current signature. Once the type argument is dropped, Kotlin either infers it from the response argument or no longer needs one, and both outcomes are what I want.

I could keep the type arguments and correct them to match the declared Retrofit return types. That would keep two sources of truth, and they would drift apart again the next time an ApiService method's return type changes. Inference from the argument is the smaller change and removes the duplication at its root, so I am taking that route. I am not touching the surrounding logic. The variable names, the null check, the BuglyLog messages and the throw all stay the same, so callers see the same exceptions at the same moment.

The edge cases I care about are the ones where inference could land on an unexpected type. If analyzeResponse is generic over the body type and the response is declared as Response<ApiResult<…>> or something similar, inference could bind to a different type than the old explicit argument did. That matters only if the helper uses the type for more than a signature, so I should read its body. The customer-list endpoint is called twice with different argument orders. Both calls return the same type, so they should infer the same type. Other call sites of analyzeResponse across the project probably use the same explicit form and should be changed the same way to keep things consistent. I will grep for them.

A test should pin down that for each of the four requests, an error response makes the observable fail with the analyzed exception and emits no item. It should also check that a successful response lets the body through unchanged. A compile-level check helps too: the file should build without any explicit type arguments on these calls.